Intent extra keys and log tags in the zapping code are written out as bare string literals at every call site: "EXTRA_RESULT_RECEIVER", "EXTRA_LAYOUT_ID", "EXTRA_FRAGMENT_CLASS", "RESULT_PAIRING_CODE" and "ZappingHelper". A typo in one place would make an extra silently vanish, and one helper already logs under another helper's name. The sending and receiving sides should share one definition of each key. Each class should log under its own tag. The helper's listener calls should be written plainly. Runtime behaviour must not change.

Today ZappingHelper puts the result receiver into the intent for ZappingDeviceListActivity under the literal "EXTRA_RESULT_RECEIVER". It does this in two places: the details screen and the for-result variant. The activity presumably reads it back with its own copy of that string. Nothing ties the two together, so a misspelling on either side just yields a null receiver and a listener that never fires. The device classes have the same pattern. LGZappingDevice and CanalsatZappingDevice pass layout and receiver keys to CodePairingActivity and read "RESULT_PAIRING_CODE" back. Several devices pass "EXTRA_FRAGMENT_CLASS" to RemoteActivity.

The root cause is that each key lives in many places instead of one. The activity that reads an extra owns that contract, so the key belongs on the activity as a public constant. Callers then refer to ZappingDeviceListActivity.EXTRA_RESULT_RECEIVER, CodePairingActivity.EXTRA_LAYOUT_ID and so on. I could have gathered every key into a shared holder or onto ZappingHelper instead. But that splits each key from the one class that consumes it, and a reader of RemoteActivity would have to look elsewhere to learn its inputs. The activities probably need to switch their own reads to the same constants, and I still need to check that. The constant values must stay exactly the old strings, so any code still using the literal keeps working.

Logging follows the same idea. ZappingHelper hard-codes "ZappingHelper" in every Log call. I'll route those through a single TAG field on the class. OrangeZappingHelper declares its TAG as "CanalsatZappingHelper", which is simply wrong and mislabels its output. It should read "OrangeZappingHelper". In AstonZappingDevice, many messages start with a pointless "" + prefix. Dropping it leaves the printed text identical.

The helper also calls callListeners_onRemoteAvailabilityChanged, callListeners_onDeviceListChanged and callListeners_onDeviceDisconnected with ZappingHelper.this. It does so in setRemoteAvailable, setDevices and the disconnect path. Those calls sit directly in instance methods, not inside an anonymous class, so plain this refers to the same object. The qualified form only suggests a nesting that isn't there. I leave the anonymous ResultReceiver and Runnable bodies alone. There, the code reads fields like mActiveDevice and mHandler directly, and only their log calls are part of this cleanup.

Edge cases are mostly about not altering behaviour. The result codes and the null Handler on the receivers stay as they are. So do the null-device fall-through in setActiveDevice and the Aston reconnect logic. If any subclass relied on logging under "ZappingHelper", it now logs under TAG. I should keep TAG's value equal to the old literal so log filters keep matching. I also need to search the rest of the project for remaining uses of these literal keys, including the reading side inside each activity. Mixing a literal on one end with a constant on the other would work, but it would defeat the point.

For tests, the useful thing to pin down is the contract. Build the intent the helper sends to ZappingDeviceListActivity and assert the receiver is retrievable under the activity's constant. Do the same for CodePairingActivity's layout id, receiver and pairing-code result, and for RemoteActivity's fragment class. A listener test should confirm that onDeviceListChanged and onRemoteAvailabilityChanged still receive the helper instance itself.